The parsed manifest model is currently referenced as `AppInfo6` in PreloadManager and in several other callers, including the loader, the router, the update service and the record provider. Every place that holds the result of parsing `manifest.json` should use `AppInfo2`, which is what `RpkParser.parseAppConfig` and `parseManifest` are moving to. The goal is one consistent app-info type across modules so that the code compiles and values can be passed between these classes without conversions.

In PreloadManager, four places name the old type. The preload path declares `appConfig`. The temporary-directory parse assigns `RpkParser.parseAppConfig` to `appInfo`. `buildLoaderInfo` takes an `appInfo` parameter. The media-resource path parses `mediaManifest` into `mediaAppInfo`. All of them only hold or forward the parser's result. Related code such as RpkLoader's `prepareApp`, `getCurrentApp` and listener interfaces, and PageRouter's `setCurrentApp` and `getCurrentApp`, is moving to `AppInfo2`. So any remaining `AppInfo6` reference here would stop type-checking against those signatures.

I am changing only the declared types and leaving the null checks, `Trace.endSection()` calls and log messages as they are. Converting between the two types would add a mapping layer for no benefit. I still need to check three things. `AppInfo2` must expose every accessor used later in this class, probably the same getters that `buildLoaderInfo` already reads. The imports at the top of this file must match. Any other callers that still name the old type must be updated. A compile of the whole module is the main check. A preload test should also confirm that a stream and a non-stream media resource both still produce a populated `LoaderInfo` from a parsed manifest, and that a null parse still returns early.